Several of the phone job test classes start their test method names with short codes such as o8_, o7_, o6_, o9_ and j1_ to j4_. The codes add nothing to what the names already say. One code also covers unrelated behaviours: in the old login tests, o8_ sits on login, the message entry and the pick-up records alike. They make reports noisier and harder to scan. I want every test name to read purely as the behaviour it checks, with no code in front. The tests themselves should stay exactly as they are.

Each test in these classes is an @Test method whose name is a sentence about behaviour, and a code sits in front of that sentence. Examples are o8_oldLogin_aUserOfSeveralCompaniesLogsInToTheOneChosen and o8_pickUpsRecordsShowTheChargesThenTheSpending. The code carries no meaning at runtime. In the bank account test class, the grouping it hints at is already written down in comments such as "J1: bank account settings" above each block. In the old login class, one o8_ code covers login with the SMS code, company choice, the message entry and pick-up records. The prefix is a label that has drifted from what the tests do, and the rest of the name already says what each test proves.

The fix is to drop the prefix and keep the rest of each name unchanged, in every class that uses one. I could instead rename the codes to something more accurate, or turn them into a grouping annotation. Either would keep a second naming scheme alive beside the descriptive names, and nothing here seems to need one. The section comments in the bank account class can stay as they are. They give the reader the grouping without putting it in the method names.

There are edge cases to check. Once the prefix is gone, two methods in the same class must not end up with the same name. In this class the stripped names are all distinct, but I should confirm that in each class I touch. A class might rely on name-based method ordering, for example through @FixMethodOrder. If so, dropping the prefixes changes the run order, so that needs a look. These tests each set up their own state, through calls like server.state.login, loginFromOldHome or onTheOldWallet, so they probably do not depend on order. I should also search for anything that names these tests by string, such as run configurations, filters in build scripts or notes, and update those references.

Since only names change, test bodies, assertions and setup helpers stay untouched. After the rename, each class should report the same number of tests as before, and all of them should still pass.